The settings screen reads the login mode from AccountPrefs through Kotlin property syntax (`loginMode`). Other call sites across the login code now use explicit getter calls. This one should match them so that it still builds against AccountPrefs and keeps deciding when the account-upgrade entry is shown, with the same rules as before.

In the settings activity, the visibility of `accountUpgrade` depends on three conditions. The account type must not be Azure. `AccountPrefs.getInstance().loginMode` must not be `OneHikIdLogin`. The upgrade strategy must be suggest or forced. Related files are switching from property-style access on AccountPrefs (`areaId2`, `autoLoginToken`, `userMode`, `loginMode`) to explicit calls like `getLoginMode()`. That probably means those accessors are plain functions and no longer resolve as Kotlin properties. If so, this call site would no longer compile.

The fix is to call `getLoginMode()` in the same expression and leave the condition exactly as it is. I am not changing the upgrade-strategy comparisons or the Azure check. I would check the rest of this activity, and other files, for any remaining property-style reads of AccountPrefs. A test should confirm that the upgrade entry is still hidden for OneHikId login mode and for Azure accounts. It should also confirm the entry is visible for the suggest and forced strategies.